The click-binding class for the description screen keeps its clickable views in fields named like view7f0a0080 and view7f0a0220, and every click handler takes a parameter called p0. These names say nothing about which button each field holds. Anyone reading the binding or the unbind() cleanup has to trace each field back to its lookup to know which listener is being cleared. The fields and the click-handler parameter should have names that identify the button, such as the directions, upload or report button. Binding, clicking and unbinding should behave exactly as they do today.

Today the DescriptionActivity_ViewBinding constructor looks up seven views that get click listeners: buttonGet, btnUpload, buttonShow, btnShowGaleri, addStarBtn, showAllRev and btnReport. It casts each one into the matching field on the target and stores the raw View in a private field. It then attaches a DebouncingOnClickListener whose doClick calls the matching target method, such as showJalur(), uploadButton() or onBtnReportClick(). unbind() later sets each stored view's listener to null and then nulls the field. Those private fields carry names like view7f0a0080, view7f0a007a and view7f0a0072. It is unclear what the numbers mean, and they give no hint which button each field holds. Each doClick also takes a parameter named p0 that is never used.

The trouble is readability, not behaviour. In unbind(), fourteen lines clear and null fields that can only be told apart by opening the constructor and matching each assignment to its findRequiredView call. If someone adds or removes a button, it is easy to miss a field in unbind(), or clear the wrong one, because nothing in the names links them to the views.

My plan is to rename each stored-view field after the target field it mirrors, with a View suffix: btnGetDirView, btnUploadView, btnShowMapView, btnShowGaleriView, addStarBtnView, showAllCommentsView and btnReportView. I could have named them after the layout ids instead (buttonGet, showAllRev). But the target field names are the ones the rest of the class and the activity already use. For buttonGet against btnGetDir, or showAllRev against showAllComments, the target name is the clearer one. The suffix keeps them apart from the target's own fields, although they would not clash anyway, since they live on the binding class and are always reached through this. I will also rename the doClick parameter from p0 to clickedView in all seven listeners. It stays unused, so this is cosmetic, but it tells the reader what the argument is.

Nothing about the behaviour should move. Every lookup, cast, listener and target call stays the same, and so does the order in which unbind() clears the seven views. The comment in unbind() says these fields are never null there, because the constructor throws before leaving one unset. That still holds, since only names change. The one real risk is a rename that misses a spot, for example a field assigned under its new name but cleared under its old one. The compiler would flag that as long as no old name is left declared. I will make sure every old field name is gone from the class.

The same kind of name appears in ImageShowActivity_ViewBinding. There, view7f0a007f holds the delete button and is cleared in its unbind(), so I will rename it to vBtnDeleteView in the same way. That keeps the two binding classes consistent. Other binding classes in the project may well use the same naming too, and they still need a look.

A test should pin down that behaviour is unchanged. After binding, clicking each of the seven buttons should call its target method exactly once, and a quick double tap should still call it only once. After unbind(), each of those views should have no click listener attached, and a second call to unbind() should still fail in the existing way, since the target field is already cleared. The delete button on the image screen should get the same check.